In QRDeviceRayView, the scan animation's repeat count is set with a bare -1. A reader has to know or look up that -1 means "repeat forever". The intent should be clear from the code itself, and behaviour must not change: the ray keeps pulsing until the scan animation is stopped.

QRDeviceRayView builds a ScaleAnimation with a 3000 ms duration, fill-after and an AccelerateDecelerateInterpolator. It calls setRepeatCount(-1) so the scan ray loops until stopScanAnimation clears it. A comment explains the -1, but the literal is still a magic number. The framework already defines this value as Animation.INFINITE, so I'll use that constant and import android.view.animation.Animation. That is better than keeping the comment as the only explanation, and better than adding a local constant that copies the framework one.

INFINITE equals -1, so runtime behaviour is unchanged. The comment that mentions -1 may now read a little oddly next to the constant. I could reword it, but it is still accurate. No other code needs to change. A test could check that the started animation's getRepeatCount() equals Animation.INFINITE, which confirms it still loops forever.